The Java listener classes for the verse-list fragments still depend on Kotlin runtime internals. They call null-check and string helpers and take a pointless companion reference, and they pass raw visibility integers like 8 and 0. The helpers should be plain Java with named View constants so they read clearly and stop relying on kotlin.jvm.internal.

In HideProgressClickListener, onClick takes ListVerseFragment.Companion into a local that is never used, then calls Intrinsics.checkNotNullParameter on the fragment field under the name "this$0". It hides the progress view and the pbCancel button with setVisibility(8). Before cancelling QuranFileManager.currentTask it calls Intrinsics.checkNotNull, even though an explicit null test already guards the call. None of this adds behaviour. The companion local is dead, and the check on the field is redundant. I could keep Intrinsics and only swap in the constants, but the goal is to drop the kotlin import completely, so the checks have to go as well.

Removing them changes one thing: if the fragment were null, the failure would be a plain NPE at getView() rather than an Intrinsics exception. The existing dereferences of view2 and progressView, which can be null when getView() returns null, stay exactly as they are; that is out of scope. View.GONE has the value 8, so the visibility result is unchanged. The sibling listeners and observers get the same treatment. That means ViewStateObserver's stringPlus becomes concatenation and areEqual becomes a literal-first equals. A test should confirm that tapping cancel hides both views and cancels a non-null currentTask.